The helpers that read an integer value from the inventory module database, and the ones that add an IdNamePair or NamedRef entry to a list, sit in CommonAppHelpers. That class otherwise holds unrelated helpers for views, camera controls, reflection strings and similar. Screens that work with the database, such as the near-expiry ones, have to reach into this general bag for them. These four helpers should live with the other database utilities in CommonHelpers under app.db.util, and exist in one place only. They should behave exactly as they do today.

Today CommonAppHelpers has two near-identical integer readers. getIntFromDatabase takes an Application and getIntFromDb takes a ContextWrapper. Both open InventoryModuleDatabase.getDatabase on the given context and return getValueDao().getInt(key, defaultValue). Next to them, addItemTypeA builds an IdNamePair from an id and a string and appends it to an ArrayList, and addItemTypeB does the same with a NamedRef. None of these has anything to do with the view, camera or progress helpers around it. They are data-layer code that ended up in the wrong class.

I am moving all four into CommonHelpers in app.db.util and keeping their signatures and bodies exactly the same. I am deleting them from CommonAppHelpers rather than leaving forwarding stubs there. Forwarders would keep the general helper class tied to the database module and leave two names for the same thing. That duplication is the problem I want to remove. CommonHelpers gains imports for Application, ContextWrapper, IdNamePair, NamedRef and InventoryModuleDatabase so the moved bodies compile unchanged.

Because the helpers are removed outright, every call site that goes through CommonAppHelpers has to switch to CommonHelpers. I still need to search the project for those calls. I also need to look at the import block of CommonAppHelpers. The Application, ContextWrapper, IdNamePair, NamedRef and InventoryModuleDatabase imports there may now be unused and should go if nothing else refers to them. ProductBaseDao stays, because lookupStringChecked still uses it. The near-expiry screens are being reworked at the same time, including the IdNamePair and NamedRef imports in the transaction activity, so I will check that their callers point at the new home.

Behaviour should not change, so a test only needs to pin that equivalence. Each integer reader should return whatever the value DAO's getInt gives for the key and default, for both the Application and the ContextWrapper overload. The two list helpers should append exactly one element of the right type, IdNamePair or NamedRef, carrying the given id and string. A build of the whole project is the real check, since any missed caller fails to compile.